In the purchase-result handling of ChannelAction, local variables have names that say nothing about what they hold. The merged purchase data and signature string is called `mmmData`, and the parsed purchase object in the delivery path is called `purchaseData2`. Both make the payment flow harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the successful-purchase branch (case 0), the code pulls the in-app purchase data and its signature from `purchaseResultInfo`. It merges them through `mergePurchaseData` into a variable named `mmmData`, logs it, and passes it to `payServerVerifySignature`. That name is unclear. I'll rename it `purchaseData`, which matches how the merged string is described elsewhere. Its three uses are the assignment, the `XLog.d` line, and the verification call, and all of them must be updated together. The lambda-free anonymous callback doesn't capture it, so nothing else is affected.

Further down, the code parses the method's `purchaseData` parameter into an `InAppPurchaseData` object named `purchaseData2`, only to read the purchase token. The "2" suffix exists just to dodge the parameter name. I'll call it `inAppPurchaseDataBean` so it reads as the parsed object, not as a second copy of the string.

These are local renames with no change to control flow, logging content, or the JSONException handling. No new tests are needed beyond confirming it compiles and that existing payment-flow behaviour is unchanged.